On Android 10 (Q) and 11 (R), BLE scanning through ScannerManager finds no devices. The permission check asks for and verifies coarse location there, but from Q onward scan results need fine location. The check should require and request fine location from Q on, while keeping coarse location on older releases, so scanning works on those devices.

Today checkPermission splits on SDK level. Up to and including R it checks BLUETOOTH_ADMIN first, then ACCESS_COARSE_LOCATION. Above R it checks BLUETOOTH_SCAN, fine location and BLUETOOTH_CONNECT. From Q the platform only delivers BLE scan results when the app holds ACCESS_FINE_LOCATION. So on Q and R the check can pass with only coarse granted, yet scanning still returns nothing. It also never asks for the permission that is actually missing. The cause is that the ≤R branch treats Q and R the same as older releases.

I want to keep the existing structure: one check at a time, a request only when a rationale should be shown, and request code 100. Adding another SDK branch would duplicate the whole block. Instead I pick the location permission once at the top: fine from Q, coarse below. I then use that value in the self-check, the rationale call and the requests array. The above-R path already uses fine location and stays as it is. The KDoc needs updating to say coarse before Q, fine from Q. The manifest probably needs ACCESS_FINE_LOCATION declared, and I still need to check that. A test should confirm that on Q and R, with only coarse granted, the function returns false and, when a rationale should be shown, requests fine location. It should also confirm that on P and below, coarse alone still passes.